Spec.equals compares its fields through an unclear helper, j1.f_2.a, and the other value classes in app.audio do the same. Readers cannot tell what that call means without chasing it down. Spec, and the sibling classes with it, should express null-aware field equality through the standard Kotlin runtime equality helper. Behaviour must stay exactly as it is: all eight fields compared, consistent with hashCode.

Spec.equals returns true for the same reference and false for anything that is not a Spec. After that it checks each field in order. id, group, file, sha256, parts and unzip go through j1.f_2.a, and bytes and partBytes use !=. The name j1.f_2.a says nothing. Its role as a null-safe object equality check comes only from context. The Kotlin runtime provides Intrinsics.areEqual for exactly that purpose, and the neighbouring classes (Box, BoxHeader, DownloadSpec, AudioItem, AudioSettings, KeyedLambda) are being moved to it at the same time. So in Spec I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I could inline Objects.equals instead, but that would leave this file inconsistent with its siblings, so I won't.

The order of comparisons, the primitive checks and the final return on unzip all stay as they are. hashCode is untouched. areEqual has to handle null on either side the way the old helper did. I should confirm that, and that nothing else in the project still depends on j1.f_2. A test should pin down that two Specs with identical fields, including null fields, are equal, and that changing any single one of the eight fields breaks equality.